Network calls across the screens go through CommonRequest.getInstance(activity) and a mix of generic or loosely named methods such as request, sendRequest, doAssign and getTsRzrCount. Messages go through JiudiantongUtil.showMessage. The call sites should move to the project's updated request and toast API so that they read consistently, starting with the pricing table screen's record-list and delete calls.

In the pricing table activity, the adjust-price record list is loaded with CommonRequest.getInstance(this).sendAdjustPriceRecordList. Deleting an invalid adjustment calls sendDeleteInvalidAdjust through the same entry point. After a successful delete it calls JiudiantongUtil.showMessage with "删除成功". Other screens use the same pattern, and some of them call generic request or sendRequest methods. The project is moving to an activity-scoped entry point, CommonRequest.forActivity, plus per-endpoint send methods and showShortToast. This screen needs to follow that so it keeps compiling and stays consistent. I probably should not keep getInstance around as an alias, because two entry points would leave the codebase mixed.

In this file the method names sendAdjustPriceRecordList and sendDeleteInvalidAdjust already fit the per-endpoint naming, so only the entry point changes for them. The delete-success message moves to showShortToast. The listener bodies stay as they are: hideLoading, the adapter removal branch, and the model setup. Other activities and DialogHelp need the same switch, and there the generic calls get specific names. A test should check that deleting still removes the row, that the short toast appears, and that the list still loads for the given type.